The nearby questions adapter does not read as ordinary RxJava 1 code. Its reactive chains call one-letter methods such as a and b, build Observable.c() and subscribe an rx.i, and what each step means is unclear. That makes the adapter hard to maintain and out of line with the public RxJava API the rest of the app is moving to. The nearby feed fetch and the map's location and locality lookups should be written against the standard operators and types, with the same threading and the same dropping of stale results.

Today the nearby fetch chains fetchNearbyQuestions through a(AndroidSchedulers.mainThread()), b(Schedulers.a()), a b(...) that takes a Func1 returning an Observable, and a final b(getSubscriber()). From the argument types I read these as observeOn, subscribeOn with a new-thread scheduler, flatMap and subscribe. Inside the Func1, a page is passed on with Observable.just only when type still equals oldType and currentKey still equals key. Otherwise it returns Observable.c(), which emits nothing. The map header's pointObs chain and the nested LocUtilities.updateLocality chain use the same b/a/b pattern with anonymous rx.i subscribers that have onCompleted and onNext.

I'll rewrite each chain with the real names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()), flatMap and subscribe. The anonymous subscribers become Subscriber<LatLng> and Subscriber<Address>, and rx.Subscriber gets imported. I keep the existing operator order in each chain rather than tidying it. In the fetch, observeOn comes before flatMap, so the stale checks run on the main thread. Moving them would change when type and currentKey are read.

The branch that drops stale results becomes Observable.never(), so getSubscriber() gets no onNext for that page. Never also means that request sends no onCompleted or onError to the subscriber. So I still need to check how getSubscriber() handles loading state and whether anything relies on completion after a dropped refresh. The other files in this migration use the same standard names, for example Observable.empty(), flatMap and subscribe in the search and single-feed screens, so this adapter matches them.

Other files that still use the single-letter calls need the same treatment, and those are probably among the other changed files. A test should confirm three things. A page fetched with a matching type and key reaches the adapter's subscriber. A page whose sort type or request key changed while loading never does. The map header still shows its progress bar and goes on to the locality lookup once pointObs emits a LatLng.